PlaylistImportItem takes its import callback under the opaque types n_2<j_2, List<Uri>>, so nobody can tell what it expects. It should say plainly that it takes an activity-result launcher for visual-media picks that returns a list of Uris. That makes the item and its callers readable and type-checked against the real API.

The item's constructor parameter, onImportResult, is typed with the unclear names n_2 and j_2 from the imports app.activityresult.n_2 and g.j_2. From the doc comment and the List<Uri> result, the value is probably the launcher a photo/video picker hands back, which the item wraps in a PickVideoAction. Neighbouring classes are getting the same treatment, such as h_2 becoming BoxScope and i_2 becoming Composer. So I retype the parameter as ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>> and import those two types from androidx.activity. I am not adding a local typealias or wrapper, because that would only rename the unclear type again.

The invoke body and its skip logic stay as they are. What still needs checking is every construction site of PlaylistImportItem, and PickVideoAction's own parameter type, because both must accept the same launcher type. Otherwise they won't compile. Nothing changes at runtime, so a compile check is the main test. The useful assertion beyond that is that a launch from the empty-state action still reaches the launcher.